In the comment-list setup of the marketing circle adapter, the local variable holding the comment list adapter is called `sa`. That name says nothing about what it is and makes the method harder to read. Give it a clear, descriptive name, with no change in behaviour.

Inside `MarketingCircleAdapter`, the method that sets up the comment list creates a `CommunityEvaluateShopAdapter` from `context` and `evaluateList`. It stores it in a local named `sa`. It then sets a `LinearLayoutManager` on `rvComment`, attaches the adapter, and registers an `OnItemClickListener` whose click turns the next send into a reply. The two-letter name is unclear at each place it is used. I'm renaming it to `adapter`, which matches how it is used (`rvComment.adapter = adapter`).

The rename covers three spots: the declaration, the assignment to `rvComment.adapter`, and the `setOnItemClickListener` call. Since it's a local, nothing outside the method is affected. I still need to check that no other local or parameter named `adapter` shadows it in this scope. Inside the anonymous listener, the name now matches the `RecyclerView` property name, but since the listener is its own object, that should probably resolve fine. No test is needed beyond confirming it compiles and that tapping a comment still sets up the reply as before.